The vehicle year screen in the fitment flow never loads its own years, shows no loading indicator, and shows no error when a year's vehicle search fails. A failure just drops the screen back to idle without telling the user. Meanwhile the navigation observer's year-destination handling is written against an older year fragment and view model that this screen doesn't use. The year screen should drive the shared observer like the other vehicle screens. Opening it should list the years for the chosen make and model. A search should show the loader and then open the vehicle list, and a failed search should show the error dialog.

Right now the `else` branch of `FragmentNavigationObserver` (the `DESTINATION_YEAR` case) casts its host to `FitmentVehicleYearFragment`. It matches on `FitmentVehicleYearViewModel.FitmentVehicleYearState` and toggles `binding.loader`. The year screen people actually reach is `VehicleYearFragment` with `VehicleYearViewModel`. That fragment wires its own `selectionObserver`, which forwards `IdleState` and `TransitionToVehicles` to the shared `MainViewModel` and ignores everything else. Its state starts as `InitialState`, so nothing loads. When the search fails, `selectVehicleYear` sets `IdleState`, so the user sees nothing. The observer's year branch already does the work I want: it fills the years on idle, shows the loader, opens the list and shows the dialog. It just targets the wrong types.

So I'll point the year branch at `VehicleYearFragment` and `VehicleYearViewModel` rather than write a second observer inside the fragment. I could rename every `FitmentVehicleYearFragment` reference in the branch, but an import alias keeps the `host as FitmentVehicleYearFragment` cast and the `with` receiver as they are, and touches less. The state types I'll spell out in full, since the sealed class is `VehicleYearViewModel.VehicleYearState` now. Its subclasses line up once the view model names them `VehiclesTransition` and `ErrorState`, in place of `TransitionToVehicles` and `YearEndTransition`.

The rest of the work falls on the fragment and view model. The fragment's `binding` is a nullable `FitmentVehicleListBinding`, so the observer has to use `binding!!`. It also has to use that layout's `loadingIndicator`, since `loader` belongs to the old binding; I still need to confirm the layout declares that id. `binding` and `vehicleYearViewModel` have to lose `private` so the observer can reach them. The fragment's `selectionObserver` becomes `FragmentNavigationObserver(DESTINATION_YEAR, this)`. The view model's initial state has to become `IdleState` so the years load on first show. The failure path in `selectVehicleYear` has to set `ErrorState`. In the idle branch the field being filled is `vehicleYearStart`, not `vehicleYear`, and I should check that the view model declares it under that name. On transition, the branch should push `FitmentVehicleListFragment` instead of `VehicleListFragment`. I need to confirm that fragment reads the `query_make` and `query_model` arguments it's given. The stale `l_2` decoration import and the hidden `title` view in the list fragments get straightened out alongside.

On edge cases, the `binding!!` calls depend on the state observer being tied to `viewLifecycleOwner`. The fragment registers it in `onViewCreated` with `viewLifecycleOwner`, so it's detached before the view is destroyed, and that holds up. Moving the state to `InitialState` after the idle branch fills `vehicles` stops a redelivered `IdleState` from querying the repository again. The same reset after pushing the list keeps the list from being added twice when the year screen comes back from the back stack. It also hides the loader on return. The make and model come from the `vehicle_make` and `vehicle_model` arguments with `!!`, so a caller that omits them will crash here. I'll probably need to check every caller that opens this screen.

A test should pin down each of the following. A fresh year screen starts in `IdleState`, populates `vehicles` from `VehicleRepository.getYears` for the argument make and model, and ends in `InitialState` with the indicator hidden. `LoadingState` makes `loadingIndicator` visible. A `VehiclesTransition` replaces `fragment_container` with `FitmentVehicleListFragment` carrying the make and model, and resets the state to `InitialState`. An exception in `selectVehicleYear` produces `ErrorState`, which hides the indicator and shows the custom dialog.

It's also worth a quick check that nothing else still constructs `FitmentVehicleYearViewModel` states or relies on `MainViewModel.transitionToPartSelection` being called from this screen. Those calls go away with the fragment's own observer.